When the call-show chooser screen is closed, its list cells stay registered on the application-wide event bus. After the screen is gone, those dead cells keep receiving events and stay reachable from the bus. A cell should listen for changes only while its view is on screen.

Right now, going by the new test, a CallShowItemViewHolder ends up registered on CallShowApplication's EventBus, and after the activity is destroyed it stays registered. The bus is application-scoped, so it outlives every activity. A destroyed ChooseCallShowActivity therefore leaves holders on the bus that still react to events and keep their views alive. I'll tie registration to the view's attach state with an OnAttachStateChangeListener. It registers on attach, guarded by isRegistered so a holder that is already on the bus is not registered twice, and unregisters on detach. That also covers recycled cells scrolling off-screen, which a single teardown in the activity's onDestroy would not. I still need to check whether registration is also done somewhere else, such as the bind path or the adapter. If it is, that call has to go, or it has to agree with this guard.

The test builds the activity with ActivityController and waits until count(screen) is 10. It takes the holder from the tag of cell 1, asserts that it is registered, then runs pause, stop and destroy. After that it asserts the holder is no longer registered. This relies on destroy detaching the views in Robolectric, which I should confirm.